The category tab editor's row binding is still tied to the old tab-edit fragment class, and it hands the daily campaign snackbar an old "snack bar space" view. The editor fragment and its layouts have changed. This row binding and the other callers that pass a snackbar host to the daily campaign manager need to follow those changes, so that the code builds again and campaign snackbars keep appearing when users edit tabs.

The row binding for the category tab editor has a fragment reference, `mFragment`, typed as `CategoryTabEditFragment`. When a checkbox toggles an editable item, it calls `campaignManager.onCondition(CampaignCondition.EDIT_TAB, activity)`. It then passes `fragment.binding.snackBarSpace` to `dailyCampaignManager.onCondition` as the view the snackbar anchors to. The editor fragment is now `CategoryEditFragment`, and its binding probably no longer has a `snackBarSpace` view. The snackbar host is now `coordinator`, which is probably a CoordinatorLayout. That means the import, the field type and the host lookup all have to change.

I use `binding.coordinator` directly rather than keeping a separate spacer view. The other call sites then all point at the same host: the reorder touch callback, the my-magazine delete path, and the bottom navigation listener on `MainFragment`. The campaign logic itself stays as it is. Non-editable items still keep their checked state. Other files that still reference `snackBarSpace` or the old fragment name need a look. A test should check that toggling an editable item fires the EDIT_TAB condition on both managers, and that the daily one receives the coordinator view.